In the admin settings card, a company's daily rate cannot be saved in one step for the whole company, and the current billing figures are not shown as compact labeled values. Administrators need to set one daily rate that applies to every branch, see the branch accounts refresh to what the server now holds, and get a clear message in any supported language saying how many branches were updated or why the save failed. The saving indicator must always clear, so the form never stays stuck.

The settings card content already works with OrganizationDto, BranchBillingAccountDto and OptioAuthApi, and it keeps its editable values in MutableState parameters. It has no routine that applies the daily rate to a company and no small title/value label for billing figures. I want a suspend function that takes the api, the organization, the rate and the three states: accounts, message and saving. It calls updateOrganizationDailyRate with the organization id and handles the Result it returns.

On success, the server's list of branch accounts replaces the shown list as a whole. I prefer that to patching the rate into each local entry, because the server's answer is authoritative. The message is a four-language localizedUiText string with the rate passed through formatTenge and the count taken from the size of the returned list. That way the count matches what the server actually applied. On failure, the accounts stay as they were and the message comes from consoleOperationErrorMessage.

saving is reset after the Result chain, so it clears on both paths. Clearing only on success would leave the button disabled after an error. This relies on failures arriving as a Result rather than being thrown, which I should confirm in the api. I still need to check that formatTenge and consoleOperationErrorMessage resolve from this file. Alongside this I'll add a private BillingPill composable, a rounded Row on adminCardStrong with a secondary-colored title and a bold primary-colored value, which needs the Row import.

A test should pin down three things. On success, the accounts equal the returned list and the message carries the formatted rate and the branch count. On failure, the accounts are unchanged and the error text is shown. In both cases saving ends false.